Across the app, Glide classes are imported under invented aliases. Some of these names mislead, like a CenterCrop aliased as ImageRequestOptions or RoundedCorners as ImageTransformation, and others are opaque, like k_2. Imports and call sites should use Glide's real class names.

In this web-novel week adapter, CenterCrop and RoundedCorners are imported as CenterCropTransform and RoundedCornersTransform. The image load calls them by those names, passing RoundedCorners a radius of 1. These aliases are harmless on their own, but the same pattern runs through the codebase. Some files give CenterCrop the alias ImageRequestOptions, some give RoundedCorners the alias ImageTransformation, and others use names like k_2 or g_2. A reader then expects one Glide type and finds another. I drop the aliases and use the plain class names, which needs no wrapper or helper and keeps each call site unchanged apart from the name.

Behaviour must stay identical. Same transforms, in the same order, with the same arguments: radius 1 here, dp-based radii elsewhere. Where a file imports both CenterCrop and RequestOptions, the real names must not collide after the aliases go. Other string or animation aliases such as AnimationResIds I leave as they are. A compile of every touched file is the main check. Existing image-loading behaviour should not change.